In the one-to-one call tests, the two incoming-call tests (the one where the user answers and the one where the user refuses) each spell out the same setup steps. The peer places a call from u1002 to u1001 with the offer, the test checks that the signalling server answers "waiting", 李娜's call notice goes out over chat, and the test waits for the ring screen to start. Keeping two copies of this means they can drift apart, and each test is harder to read. The tests should share one clearly named way of bringing up the ring screen, and their assertions should stay exactly as they are.

Right now both `anIncomingCallRingsIsAnsweredAndLeavesItsRecordInTheChat` and `refusingAnIncomingCallTellsTheCaller` open with the same block. They call `peer.request("call", ...)` with u1002 as caller and u1001 as callee, assert that the awaited `callResponse` says "waiting", send a `callNotice("李娜发起了视频通话", ...)` through the u1002 chat peer, wait until Robolectric's shadow application has a started activity, and then build `One2OneActivity` from that intent with `setup()`. The only differences are the session key ("call-1" against "call-3") and where the chat peer comes from. The answering test already keeps `lina` in a local because it uses her again later. The refusing test calls `chat.peer("u1002")` inline.

I'll pull this sequence into a private helper that takes the chat peer and the session key and returns the ring-screen `Activity`. Passing the peer in, instead of looking it up inside, lets the answering test keep its own `lina` reference for the checks that come after the ring. A parameterised caller id doesn't seem worth it, since both tests are about 李娜 and the offer is the shared `OFFER` constant.

There are a few details I need to keep intact. The "waiting" assertion moves into the helper, so it still fails early if signalling breaks. The refusing test has one extra step, waiting for `One2OnePresenter.getInstance(app).socketIsConnected()` before it clicks hang-off. That wait belongs only to that test and should stay in it, not go into the helper. The answering test never waits for it, and I don't want to change its timing. Once the refusing test no longer needs the `app` local for anything else, it can call `RuntimeEnvironment.getApplication()` directly. The answering test still uses its `app` local later, so that local stays.

Nothing outside this test class changes, and this adds no new behaviour to test. What matters is that both tests keep asserting what they assert now. The ringing test still checks the caller name on screen, that `ring_in_view` is visible, and the pickup flow. The refusing test still checks that the caller gets "rejected" and that the screen finishes. The distinct session keys stay, so the two tests still send different notice records.